On the user edit screen, tapping the sex, height or weight rows can crash the app. This happens when no view currently has focus, because the code asks for the focused view's window token in order to dismiss the keyboard before opening the selection wheel. Separately, the screen swallows every hardware key, not just Back, so keys such as volume and others lose their normal behaviour while the user is on it. Wanted: the three pickers open reliably whether or not anything is focused, and only Back keeps its current special handling, while every other key behaves as it does elsewhere.

Today the click handler's sex, height and weight cases each call inputMethodManager.hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). A comment already in the sex case admits that getCurrentFocus() can return null when no view has focus, and in that case the call throws before the WheelDialogHelper is built. It's easy to hit: if the user never tapped a text field, or focus was cleared, tapping the row crashes.

I could wrap each call in a null check and skip hiding the keyboard when nothing is focused. That would work, but it repeats a guard three times. hideSoftInputFromWindow only needs a token for the activity's window, and this.getWindow().getDecorView().getWindowToken() gives that token no matter which child has focus. So I'll use the decor view's token in all three places and replace the old warning comment with one that explains why the decor view is used. If the keyboard isn't showing, the call is harmless. The rest of each case stays as it is: the genderIndex choice, the height and weight offsets, and the dialog construction.

onKeyDown currently logs, shows a toast when validateInput() passes, and consumes every key. Its javadoc says so outright: every key, Back included. That breaks the default handling of volume keys and any other key routed through the activity. I'll return super.onKeyDown(keyCode, event) early for anything that isn't KeyEvent.KEYCODE_BACK, so the existing Back path keeps its current behaviour unchanged, and I'll update the javadoc to match. The Log.v call stays before the check, so it still logs every key. Whether Back should really trap the user is a separate question, and I'm not changing it here.

For tests: clear focus in the activity, then click each of the three layouts and assert that no exception is thrown and that optionPopup is created. Also check that a non-Back key such as volume up falls through to the superclass result rather than returning the consumed value, and that Back still goes through the validation and toast path.